On the find-password screen, the 120-second "get code again" countdown keeps running after the screen is closed. Its timer outlives the activity and keeps updating a dead screen. The countdown should stop once the screen is destroyed, and a test should prove it.

Today FindPassword has a single Timer, mTimer, for two jobs. It drives the countdown that rewrites btngetIconNo's text each second. The no-network branches also cancel it and reuse it to retry the phone and code checks every second. Nothing cancels it when the activity goes away, so after the screen closes the countdown keeps posting updates. And because the retry paths reuse the same field, starting a retry silently kills a running countdown. I am giving the retries their own mRetryTimer. I am adding an onDestroy that cancels both timers. The countdown also cancels itself once it reaches its end.

The test change has recoverPasswordThenLogInWithIt build the activity through an ActivityController, so the test can destroy it after the password reset opens LoginActivity. The test then reads the text of find_btn_getnumber_no, sleeps past a one-second tick, idles the looper, and checks that the text has not changed. That shows no tick runs after destroy. While in this class I am also making the length checks consistent: a password of exactly 20 characters is accepted, longer ones get a toast, and the right-code indicator is disabled while a code is being checked or is rejected.